In PlaylistManagerTest, the test that writes an unreadable playlist file refers to java.io.OutputStream by its fully qualified name, unlike the rest of the file, which uses imports. Clean this up so the test reads consistently with its surroundings, without changing behaviour.

The test missingFileIsExpandedSavedThenLoadedFreshAndLaterStale opens a try-with-resources on app.openFileOutput(file, 0) and declares the stream as java.io.OutputStream inline. The file already imports what it needs from java.lang.reflect and java.util, so the fully qualified name stands out as noise. Nothing is wrong functionally; it is a readability fix.

I'll add an import for java.io.OutputStream in alphabetical order, after the android imports and before java.lang.reflect.Method, and use the short name in the declaration. The alternative would be to leave the inline name and skip the import, but that mixes styles for no gain. I should check that no other class named OutputStream is imported or declared in the file, which would clash. Behaviour stays identical: the test still writes "not json" in UTF-8 and then calls handle(load()). No test changes or new assertions are needed beyond confirming it still compiles and passes.